Several view binding classes in the base module, and in others such as validate and driver.usercenter, refer to layout and view ids through names like R$id and R$layout. These do not resolve as the normal nested resource classes from Java source, so the bindings fail to compile and screens like the city select popup cannot be inflated. The bindings should reference their module's resources the standard way, without changing behaviour.

Today LayoutCitySelectPopupBinding imports com.dorvilix.chaohaoyun.base.R$id and R$layout and uses them in inflate, for layout_city_select_popup, and in bind, for rvContent, tvBack and tvTitle. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names rather than the nested id and layout classes of R. That is the cause. The fix is to import the module's R and write R.layout and R.id. Keeping the same package matters: each binding must use the R of the module that owns its layout, so base bindings use the base R while the validate and usercenter bindings keep their own packages. The two R$ imports collapse into the same import of R twice. A duplicate single-type import is legal Java, so I leave it rather than churn each file, though dropping one later is harmless.

The same edit is needed in every binding class with this pattern: LayoutTimeTreeListBinding, ItemTimeTreeListBinding, AgreementDialogBinding, IncludeValidateMoreInfoItemBinding, LayoutOilBillListBinding and others. The project still needs a search for any remaining R$ reference. Logic must stay the same. inflate still passes false and then calls addView when attachToParent is true, so a null parent still fails there. The missingId block still checks views in the same order and leaves id naming the first absent one. A test should confirm the module compiles, that inflate returns a binding with non-null children, and that bind on a root missing tvBack reports that id.